The contact-adding and user-search flow in this activity no longer lines up with the rest of the app. It imports a close-mode type from a package it has moved out of, and it calls its reactive chain and the search endpoint through short, unclear names that do not match the API the sibling screens now use. The screen should build against the current project and read as clear RxJava code. Adding a doctor as a contact, including the extra request when acting for someone else, and the role-filtered search should behave exactly as they do now.

Right now, when a doctor is picked, the code builds a completable from addContact(doctorId, ReqAddContact(personId)). If personId differs from myId, it chains a second addContact that sends myId. It then subscribes on an I/O scheduler, observes on the main thread, dismisses the loading dialog in a finally step, and binds to destroy. On success it shows a toast and returns the chosen person as JSON. All of this is written through single-letter methods and the type i.a.c, so it is unclear what each call does. The CloseMode import also points at com.elrono.CloseMode, but the type now lives under EventTypes.

I am going to rewrite it with the real names: Completable, andThen, subscribeOn, observeOn, doFinally, as and subscribe. The sibling screens, such as the ward detail and address screens, show the same pattern being mapped the same way. Using andThen keeps the second request strictly after the first completes, and it never runs if the first fails. A merge would run the two in parallel and change the ordering. For the schedulers I am using fully qualified names to match the other converted files, even though the search chain in this file already uses an imported Schedulers. I can tidy that later.

The search call is changing from searchUsers to searchFriendsByRole, which follows the renamed service method. Its arguments keep their meaning: TYPE_DOCTOR only in doctor mode, and true only in shift or guardian mode, otherwise null. I still need to check that the service interface really declares the new method with that signature. I also need to check that bindUntilDestroy returns something the Completable's as() accepts.

A test should pin down three things. The second addContact fires only when personId is not myId, and only after the first succeeds. The loading dialog is dismissed on both success and error. The search sends the right type and flag for each mode, including null for both when no mode is set.